The video texture view's API uses inconsistent names across its callers. The method that posts work to the GL thread is called queueEvent. The per-frame callback is called onFrameUpdate in one listener and onFrameAvailable in another. The surface-size callback is onSurfaceSizeChanged. These names are misleading, and they make the view look like GLSurfaceView when it isn't one. The view's API should use clear, consistent names, and every consumer should compile against them.

Today VideoPlayer sends texture setup, the release of resources and surface, and the sized snapshot draw to the GL thread through textureView.queueEvent. Its per-frame hook is onFrameUpdate, which updates the texture and calls drawFrame. MagnifierCutoutLayout implements the same listener but uses onFrameAvailable, onSurfaceSizeChanged and a GlRenderTarget parameter type. CutoutEraserActivity calls surfaceView.queueEvent in many places. The view's contract is being renamed: runOnGlThread for posting work, onDrawFrame for the per-frame callback, onSurfaceChanged for size changes, and GlSurface as the type handed to onSurfaceCreated. Every implementer and caller has to follow.

This is a rename only. Each lambda body and its threading stay the same, so the comments about work running on the GL thread still hold. I'm keeping the semantics as they are rather than adding aliases, because one clear name per operation is the goal. The remaining step is to search the project for any other queueEvent or onFrameUpdate usages, since a missed override without @Override would silently stop receiving frames. A test should check that onDrawFrame is invoked for each frame and that runOnGlThread work still runs on the GL thread before release.